Calling the generic field setter on these RPC wrapper classes with a null value fails instead of clearing the field. The setter currently requires a non-null value. Passing null should store an empty value for that field, so callers can unset fields through the generic setter.

The generic setter in BXPublicWelfareSignPictureWrap marks the object changed and makes sure mObj exists. It drops the cached entry for the field and then writes ConvertUtils.objectToJSONObject($fieldValue, $fieldValue.getClass(), false) into mObj. With a null value, the getClass() call throws a NullPointerException. Only JSONException is caught, so the exception escapes after mChanged is already set and the cache entry is already gone. The comment even states that the value must be non-null. I want null to mean "clear the field", so I check for null first and put null directly. The converter is probably not the right place to handle null, because it needs a class, and a guard at the call site keeps the change small.

The same pattern appears in many sibling wrapper classes, so each of them needs the same guard, and some of their comments need updating to match. A test should set a field to a value and then set it to null. It should check that the call returns true and does not throw, that the getter returns null afterwards, and that the getter does not return a stale cached value.